Screens that hit the free-use limit offer a rewarded ad to restore their uses, but the ad service itself has no single way to show that ad and handle the result. Each screen has to wire it up on its own. Callers should be able to do it in one call on the service, with consistent behaviour.

Today `RewardedAdService` can start a load through `RewardedLoadListener` and is reached through its companion `instance`. Showing the ad and reacting to it lives in `RewardedAdAction`. That class takes a context, a Boolean loading state, the service, a `UsageQuotaManager` and a dismiss callback. I give the service a method that builds that action and invokes it straight away, so I don't copy its logic into the service. Callers probably hold the loading flag as a star-projected `MutableState<*>`, so the method accepts that and casts it to `MutableState<Boolean>` under an unchecked-cast suppression. If a non-Boolean state is passed, it fails only at runtime.

By the handler's contract, the result should look like this. When the reward is earned, the quota is reset, `isAdLoading` becomes false and `onDismiss` runs. When no ad can be shown, loading ends, the prompt stays and the quota is unchanged. Tests should pin down both paths, including that `onDismiss` does not fire in the second one.